In multi-select mode on the unplanned tasks list, tapping "select all" does not select anything. Every selectable task in the list should become selected, so a bulk action such as rescheduling to tomorrow can be applied to all of them without tapping each row.

Right now `refreshAdapter` in `BulkSelectionHelper`, which the select-all action probably calls, only runs `adapter.clearSelection()`. Whatever the user picked is wiped, and nothing new gets selected. To select everything, I loop over every position up to the RecyclerView adapter's `itemCount` (zero if no adapter is attached). For each position I ask the presenter's `selection.getKey(position)` for the row's key and pass any non-null key to `tracker.select`. Going through the tracker keeps the `SelectionPredicate` in charge, so rows that can't be selected stay out, and observers hear about each change. For this I have to keep `recyclerView` as a private property. Right now it is only a constructor parameter used for the lookup.

Some positions may have no key, probably headers, and those are skipped. A test should open the unplanned list, switch to select-multiple, tap select all, and check that rescheduling to tomorrow moves both tasks without any row being tapped. The `moveToTomorrow` helper therefore needs an option to skip picking rows.